In the activity tests, checking that tapping a button opens a particular screen takes a long Robolectric shadowOf/getNextStartedActivity/getComponent/getClassName chain. Every test spells that chain out again. I want one short, shared way to assert "this activity started that one" so the tests read clearly and stay consistent.

Right now AboutActivityTest taps "Disclaimer" and then compares DisclaimerActivity.class.getName() with the class name of shadowOf(about).getNextStartedActivity(). That is why it imports assertEquals and shadowOf. StoreActivityTest, ConsentActivityTest and DashBoardActivityTest repeat the same pattern. ChessTimeMainTest already has a private started helper that returns the Intent, which it reads extras from. So I'll move that into the StandIn test support as StandIn.started(activity, Class) and have it return the started Intent. Callers that need extras keep working, and simple callers just drop the return value.

With the helper in place, AboutActivityTest no longer needs the assertEquals and shadowOf imports, and I should remove them. The other test files lose the same imports where they go unused. The helper still has to fail clearly when nothing was started, since getNextStartedActivity can return null. In that case it should fail with a message naming the expected class, not throw an NPE. It also has to consume the next started activity the same way the old chain did, because ConsentActivityTest checks two starts in a row.